When the payment page fails to load before its timeout, the activity shows a "network problem" toast and closes, but the game's pay callback never hears back. The caller should get an unpaid result (code -1) carrying its order id.

In PayActivity, a delayed runnable checks isWebLoadSuccess. If the page has not loaded, it shows the toast and calls the plain Activity finish(). That closes the screen without going through the path that reports a result. The Host.Answer given to GHome.pay is therefore probably left waiting forever. The activity already seems to have a finish(code, data) overload, and that is likely how the other outcomes reach the caller. The fix is to call finish(-1, null) on timeout, rather than adding a separate notification just for this case.

I still need to confirm that finish(code, data) fills in S_orderid from the current order when data is null. The new test expects "o-7" in answer.data. The test starts the SDK logged in and pays with order "o-7". It catches the started PayActivity intent and sets it up under Robolectric. With Robolectric the web page never loads, so the timeout fires. The test then checks that the answer code is -1 and that S_orderid is "o-7".